The recommend popup list results no longer build their items. The item types in the recommendpopup package now carry the CalreDex viewer prefix and take the mapped result under a different parameter name. The short clip list result should map its entries to popup items again, with the same behaviour as before.

CalreDexViewerRecommendPopupJalvoVanListResult maps recommendPopupShortclips into RecommendPopupJalvoVanItem instances. Each entry is passed as content, and every item gets the same onClick. A null list falls back to emptyList(). The item class now lives under the CalreDexViewer-prefixed name, and its constructor takes the source as result rather than content, so the current import and named argument probably fail to compile. I keep the local name RecommendPopupJalvoVanItem by importing the new class under an alias. That keeps the mapping body as it is and changes only the argument name, without renaming usages throughout the file.

The broadcast counterpart, CalreDexViewerRecommendPopupListResult, needs the same adjustment for RecommendPopupItem. Other call sites that construct these items with content probably need checking too. A test should pin three things: a null list yields an empty list, each entry becomes one item wrapping that entry as its result, and every item shares the passed onClick.